When the content server has no app to promote, or the request fails or there is no network, the app-exchange dialog simply never appears. The caller is never told, so the screen that asked for it cannot fall back to something else. Callers should get a way to react whenever no promotion is shown.

Right now `show` fires the `appExchange` request, and its `onSuccess` shows the dialog only when the result carries `data`. A null result or missing data just returns. Failures and the no-network case fall through to whatever the base `RequestManager.Callback` does, which probably also means nothing for this caller. So the caller cannot tell "nothing promoted" apart from "still waiting", and any follow-up step it wants after the dialog path is silently dropped. I will add an optional `onNone` lambda that defaults to a no-op, so existing call sites keep compiling and behaving as before. I will invoke it from the missing-data branch, `onFailure` and `onNoNetwork`.

One case stays as it is: when data exists but the fragment manager's state is already saved, the dialog is skipped and `onNone` is not called. I'm keeping that deliberately narrow, since a promotion did exist. A test should check that `onNone` runs exactly once for null data, for failure and for no network, and never when the dialog is shown. Call sites that want a fallback still need a look so they can pass one in.